The base activity does not build against the standard Android support libraries. It extends an activity class and works with a fragment type, and reads a `hidden` field on that type, none of which match the real support-library API. Fragment switching is also broken: asking to hide a visible fragment does nothing, and the hide branch only fires for fragments that are already hidden. I want the base activity to sit on the usual support-library activity and fragment classes. Its fragment helpers should show or hide a fragment only when that changes its visibility, so screens built on it compile and toggle fragments correctly.

Right now `BaseActivity` extends `CompatActivity` and types its fragment helpers (`findFragment`, `addFragment`, `switchFragment`, `isFragmentShowing`) with `PageItem`. It reads visibility through a bare `hidden` field. They call `getSupportFragmentManager()` and `FragmentManager` as if they were the support-library versions, but nothing here ties them to that library. The sibling `BaseFragment3` and callers like `VideoEditActivity` are moving to `android.support.v4.app.Fragment` as well. So the cleanest route is to extend `AppCompatActivity`, import the v4 `Fragment` and `FragmentManager`, and use `isHidden()` instead of the field. I would rather do that than keep the custom types and bolt on adapters.

The real logic bug is in `switchFragment`. With `hide` true it hides only when `fragment.hidden` is already true, which does nothing. With `hide` false it always shows, even a fragment that is already visible. I'm renaming the flag to `show` so the call reads naturally. A fragment gets shown only if `show` is true and it is hidden, and hidden only if `show` is false and it is visible. Any other case commits no transaction. Flipping the meaning of the boolean means every caller passes the opposite value now. I still need to check each call site, and probably subclasses of `LoadingHost`, to make sure none of them keeps the old sense by accident.

`onCreate` and `onResume` become `protected`, which matches the framework signatures. Subclasses such as `TemplateBindActivity` and `VideoEditActivity` widen them to `public`. That is legal in Java, so both compile. `BaseFragment3.hideFragment` had the same inverted check and gets the same fix, hiding only when `!isHidden()`. Its `FragmentStatHelper.onPause` call also drops out.

A test should pin down the four combinations of `switchFragment`. A hidden fragment with `show` true becomes visible. A visible one with `show` false becomes hidden. The other two pairs leave visibility unchanged. It should also check that `isFragmentShowing` returns false for null, for a fragment that is not added, and for a hidden one, and returns true only for a fragment that is added and visible.